The DTO equality checks, including PrivateChatCompanion.equals, use an unclear helper, v8.i_2.a, to compare fields null-safely. Readers cannot tell what that helper does. Field comparisons in equals should use a clearly named, standard null-safe equality call, so the intent is obvious and consistent across the DTOs.

PrivateChatCompanion.equals returns true when the other object is a PrivateChatCompanion and companionId, fio and avatarPath all match. Each match goes through v8.i_2.a. The name tells a reader nothing. The same calls are spread across the chat and profile DTOs, and constructors elsewhere use v8.i_2.f for null checks. I read the helper as null-safe equality, the same as Kotlin's Intrinsics.areEqual. I'll point the calls at kotlin.jvm.internal.Intrinsics so the meaning is plain. That needs the new import in each file. Constructors that call v8.i_2.f switch to Intrinsics.checkNotNullParameter. Comments that name the old helper need updating to match.

Behaviour must not change. Two null fields still count as equal, null against a value still does not, and the instanceof check stays as it is. I'll leave hashCode alone. A test should build two companions with equal, differing and null fields and check that equals gives the same answers as before.